Many Robolectric view-model tests each carry their own copy of the same wait loop. It advances the main looper in 50 ms steps, checks a condition, sleeps briefly, and gives up after a fixed number of tries. The search view-model test has a private `idle` helper, the detail test has a private `idleUntil`, and the publisher, comment-replies, home and bangumi tests inline near-identical loops. These copies drift apart in naming and in how they report a timeout, and any fix has to be repeated in each. The tests should share one wait and keep their present behaviour.

In the search view-model test a private `idle(until)` runs up to 500 rounds. Each round idles the main looper for `Duration.ofMillis(50)`, returns if the condition holds, and otherwise sleeps 10 ms. When it runs out it returns silently, and the test's assertions catch the failure. DetailViewModelTest has the same body under the name `idleUntil`, with a `break` where the search helper has a `return`. PublisherRepositoryTest, CommentRepliesViewModelTest, HomeViewModelTest and BangumiDetailViewModelTest each inline the loop. One publisher test uses 100 rounds instead of 500. The comment-replies error case uses a while loop with a `tries` counter instead.

The problem is duplication, not a bug. Several files import `Looper`, `shadowOf` and `Duration` only to write this loop, and the copies differ in small ways that make them harder to read. Some callers also need to know whether the condition was ever met. HomeViewModelTest's `waitFor` and CommentRepliesViewModelTest's `awaitPage` return early on success and throw an `AssertionError` with state details otherwise. Their inline loops do that with `return` inside the loop body.

The test helpers file in `app.home.feed2` already provides `settle`, `screenText` and `recordImageRequests` and is imported across these tests. I will put one `idleUntil(done): Boolean` there with the same 500 steps of 50 ms and the 10 ms sleep, so timing stays the same. It returns true when `done()` holds and false after the last step. The Boolean lets `waitFor` and `awaitPage` keep their own timeout messages. Callers that ignore it, such as the search test, behave as before. I considered keeping `settle` as the single helper, but it takes an activity and its own step count. The view-model tests have no activity, so a looper-only function fits them better.

In the search test, every `idle { … }` becomes `idleUntil { … }` with the conditions unchanged. The private helper goes, along with the `java.time.Duration` import. `Looper` and `shadowOf` may still be used elsewhere in that file, so I will check before dropping those imports. The other files change the same way. The detail test's private copy is removed, since it would clash with the imported name. The bangumi `awaitLoaded` re-reads the state after waiting. The publisher image-request wait moves from 100 to 500 steps. That only allows more time when `asked` stays empty, and the assertion afterwards still fails in that case.

Edge cases: a condition already true on the first check still costs one 50 ms idle before it is checked, as in the old loops other than the comment-replies while loop, which checked before idling. In the search test's failing `loadMore` against the dead host, the wait still ends once `isLoadingMore` goes false. If it never does, the later assertions still report it. In the blocked-uploader step, the wait on `20005L in viewModel.resultIds` keeps its meaning.

Verification is the existing tests passing unchanged with the shared helper: the search test's counts of 20 and 30, `hasMore`, the UP result `20005L`, and the empty lists after blocking. The `AssertionError` messages in `waitFor` and `awaitPage` should still fire when a load never finishes, which depends on `idleUntil` returning false rather than true on timeout.